The toolbar back-button listeners are written against several different callback types: a ViewCallback from one package or another, with CallbackResult or a local Unit as the result. Every screen should use one callback shape that matches what AppToolBar.setBackButtonListener accepts, so that they keep compiling together and stay consistent.

In this settings activity, setBackButtonListener gets an anonymous ViewCallback<View, CallbackResult>. Its invoke forwards to ActBusinessAccountSettings.this.onBackPressed(), so the toolbar and the system back button finish the screen the same way. The sibling activities do the same thing but import ViewCallback and CallbackResult from differing packages (functional, callback, result), and one uses a types.Unit. That points to the toolbar's listener type having become a plain Kotlin function type, probably (View) -> Unit. I'm confirming that in AppToolBar before switching everything over.

I'll use kotlin.jvm.functions.Function1<View, Unit> with kotlin.Unit, which is what Java sees for a Kotlin lambda parameter. I'm not adding yet another wrapper interface, because that would just bring the drift back. The body stays the same, including returning null from the Java side. I'll apply the same swap in every activity that sets a back listener. A test should press the toolbar back button and check that onBackPressed runs and the activity finishes.